The checked exception that the filter parser throws is also thrown by the SQL statement parser, by the median aggregator, and by the statement-running code. Its name suggests it only covers filter-string parse errors. When a malformed INSERT or UPDATE fails, or an aggregate fails, the error therefore carries a filter-specific type, which misleads anyone catching or reading it. The engine should report all of these failures under one general exception type whose name fits every place it is used. Error messages and the wrapping into SQLException for JDBC callers must stay exactly as they are.

Today `ParsedQuery` declares `FilterParseException` on its constructor and on every helper: `tokenize`, `take`, `expect`, `name` and `value`. It throws that exception for every grammar problem it finds. These include a column/value count mismatch, leftover tokens after the statement, a missing closing quote or bracket, an unexpected end of input, and a wrong token where a name or value was expected. None of these involve a filter. The same type also appears on `Aggregator.computeMedian` and `MedianFunction`, and on the `khc` methods `parse` and `run`. So the name describes only one of its several producers.

The root cause is that the exception became the engine's general checked error without being renamed. I want one general type, used by the filter classes, the SQL parser, the aggregator and the statement runner. I am not adding a separate SQL-parse exception, because `khc.execute` already mixes parsing and filter failures under one `catch`. Splitting them would mean extra catch blocks for no gain to the caller, who only ever sees a `SQLException`. I am also not making `ParsedQuery` throw `SQLException` directly. The filter classes and the aggregator have no JDBC context, and keeping the JDBC wrapping in one place, `khc`, is cleaner.

In this file the change is purely a type substitution. Every throw keeps the same two-argument form with "ParsedQuery" as the first argument, and every message string stays identical. That includes "Unexpected end of the statement." and "Expected a value but found '…'.". The control flow of the tokenizer and the recursive-descent helpers does not change. The doubled-quote handling, the `#` row suffix after a bracketed name, and the NULL/numeric check in `value()` all behave as before. The general type has to accept the same (source, message) constructor shape so that call sites only need the name swapped. I still need to check that the new class is defined that way and carries the message through `getMessage()` the same way.

Other code has to move in step. The `khc` catch blocks in `execute` and in the batch path must catch the new type, or they will stop compiling. More importantly, they would stop converting parser errors into `SQLException`. `CompareFilter` and each concrete filter (`RowFilter`, `ValueFilter`, `FamilyFilter`, `QualifierFilter`, `PageFilter`, `PrefixFilter`, `ColumnPrefixFilter`, `KeyOnlyFilter`, `InclusiveStopFilter`) change their constructors and `fromArgs`. The same goes for `Aggregator`, `MedianFunction`, and the test helpers in `FilterParserTest` and `HBaseModifyCommandTest`. The base `Filter` helpers such as `checkCount`, `toLong` and `toBoolean`, along with `FilterParser` itself, probably throw the old type too and need the same treatment. I'll grep for every remaining reference so nothing still names the old class.

On edge cases: because `khc` wraps with `new SQLException(e.getMessage(), e)`, JDBC users see the same message text as before. Only the type of `getCause()` changes. Any external code that caught the old checked type by name will need updating. That is the one visible break, and I accept it for a clearer name. The batch path still clears `batch` in its `finally`, so failure cleanup is unaffected.

For tests, `FilterParserTest` should assert that the new type is thrown and that the messages are unchanged. For `ParsedQuery`, I want cases that pin down the new type and the exact message for each failure path:
- a mismatched column/value count
- trailing tokens
- an unterminated quoted string or bracket
- input that ends early
- a quote or punctuation token where a name is required
- a non-numeric bare word where a value is required

Through `khc.execute`, a malformed statement should surface as a `SQLException` whose message equals the parser's message and whose cause is the new exception type.